The download view model for order details is wired by hand from providers with opaque names such as SourceQProvider, SourceNProvider, SourceBProvider and SourceDProvider, so it is hard to tell which one supplies schedulers, Retrofit, analytics or the Application. The schedulers provider is also passed where a core-component type is expected, so the types do not clearly line up. I want every provider in this wiring to be named and typed for what it supplies, with one schedulers provider shared throughout, so the graph is readable and it compiles against the current member component API.

Today DownloadViewModelInitializer takes the member component from ComponentProvider.memberComponent() and builds one SourceQProvider, which it shares between ResourcesFactory and DownloadFileDependencies. The rest of the graph uses SourceNProvider for the download service, SourceBProvider for analytics, SourceDProvider for the Application and a DownloadDaggerModule. DownloadFileDependencies declares its last field as CoreComponentProvider, and DownloadFileViewModelFactoryImpl gets schedulers through coreProvider.coreComponent.schedulersProvider(). The object passed in and the type that receives it do not obviously match, and none of the names says what it holds.

I'm renaming each provider for what it supplies: SchedulersProvider, RetrofitProvider, AnalyticsProvider and ApplicationProvider. The module becomes EmptyDaggerModule, and I switch to ComponentProvider.getMemberComponent(). Adding an adapter around the old core-component path would keep two routes to the schedulers. Instead, DownloadFileDependencies should hold the same SchedulersProvider that ResourcesFactory gets, and the view model factory should call get() on it directly. That keeps one shared instance, which the initializer's comment already promises.

The providers' get() probably returns an untyped value, so ResourcesFactory has to cast to Application and to the vpcore SchedulersProvider. Because that class shares its simple name with the new provider, the new provider must be written fully qualified there. DownloadFileViewModelFactoryImpl needs the same cast. A wrong binding will then fail at get() time rather than at compile time, and ResourcesFactory still does no null checks. ResourcesFactory, AnalyticsFactory, DownloadFileDependencies and the view model factory all change with this, and the ErrorTracker import moves to its own package. Any other users of the old Source* names still need a look. A test should build the factory through the initializer, create a view model, and check that the PdfSaver and the view model get the same schedulers instance.